The regex matcher names its node handlers misleadingly. The handler for the ^ node is called do_sharp, and the handler for concatenation nodes is misspelled do_contact. Readers who trace the matcher get tripped up by these names. Rename them so each name states what the handler does, with no change in how matching behaves.

In isMatch, the dispatch on the node's operator character sends '^' to do_sharp. A node with a left child that falls through to the concatenation branch goes to do_contact, and a leaf goes to do_char. Neither name fits the handler. "sharp" means '#', not '^'. "contact" is probably a typo for "concat", since the Javadoc says the method handles connection (连接) nodes. I will rename them do_caret and do_concat. That covers the method declarations, their Javadoc tags and the two call sites in the dispatcher. The bodies stay untouched. This goes along with the clearer parameter names elsewhere, such as left/right/child in synob.CreateNob and source/replacement in regexp.replace.

Both methods are public, so I still need to search the project for any outside callers of do_sharp or do_contact and update them too. Since nothing behaves differently, existing match tests for patterns with ^ and plain concatenation should pass unchanged. One such test should check that a caret-anchored pattern and a multi-character literal still match as before.